The blocked-members settings screen no longer matches its observer. The observer that drives check-all, pull-to-refresh, the group dropdown, member taps and the options balloon still uses the old names for the screen's views, launcher and balloon, so it does not build against the current activity. I want the observer to work with the screen as it is now, with the same behaviour as before. Tapping the action button before any group options have loaded must not crash. This screen is how administrators unblock members, so it has to build and behave correctly.

`BlockedMemberListObserver` dispatches on `kind`. Kind 0 mirrors a Boolean into the check-all box. Kind 1 stops the refresh spinner for every status except LOADING. Kind 2 fills the group dropdown, sets it to "Semua", rebuilds the balloon when at least one option exists, and attaches a `SearchTextWatcher`. Kind 5 launches the member detail screen with the "data" extra. The button case shows the balloon under `buttonAction`. Today it reaches `checkBox`, `swipeRefresh`, `dropdownLayout`, `detailLauncher` and `showBalloon`. The activity now exposes `checkAll`, `refresh`, `resultLauncher` and an `editSel` dropdown. The activity's balloon property and balloon factory also need a look. The sibling `MemberListCallback` is moving to the same binding names, `editSel` and `balloon`, so I follow that.

I am only renaming references, not restructuring, because the dispatch logic itself is fine. The balloon is the one real behaviour point. It is only built once group options arrive, so before that it is probably null. I check that the activity declares `balloon` as nullable and use a safe call on `showAlignBottom`. An early tap then does nothing instead of throwing. The alternative is a lateinit or an eagerly built balloon, which would either crash or show an empty menu. The status `when` gets an `else -> {}`. `ResourceStatus` probably has more values than the branches listed, and an enum `when` with missing cases is rejected. The comment above the balloon assignment still says `showBalloon` and should be updated too.

A test should open the blocked-member screen with a "data" extra. It should then check four things: the check-all box follows the view model's flag, and the refresh indicator stops after a non-loading result. The dropdown should read "Semua" once options load. Tapping a member should start the detail activity carrying that extra. A further case should tap the action button before options load and assert there is no crash.